BookshelfPublicationsFragment wraps its filtered-books LiveData in a private getter that only returns the backing field and adds nothing. This makes the observer setup harder to read. The fragment should read the filtered list directly, and the bookshelf's behaviour should stay exactly the same.

Right now getFilteredBooksLiveData() is a private function that returns filteredBooksLiveData. As far as I can tell, its only caller is onViewCreated, where the result is observed with viewLifecycleOwner. The observer clears filteredBooks and refills it on each emission. The getter adds nothing and only makes the reader look one step further, so I'll delete it and observe the field directly. I should confirm there are no other callers before deleting it.

The lifecycle binding stays the same, and so does the clear-then-addAll update, so the observer is still removed in onDestroyView. I'm leaving getMutableFilteringOptions alone. It hands out the MutableLiveData for filtering, which is a separate question I don't want to mix into this change. No new behaviour is added, so existing bookshelf tests should pass unchanged. At most, a test could check that an emission still replaces the whole displayed list.